Several ad classes have names with a stray "2" or misleading words, such as request2, listener2, loader, show2, doShow2, configureInterstitial2 and getName2. These make the code harder to read and search. The names should be plain and consistent across the ad adapters and managers, with no change in behaviour.

In MraidBannerAdapter2 the field holding the ad request is called request2. Yet init takes a parameter named request and copies it into that field with this.request2 = request. The suffix carries no meaning, and it doesn't match the sibling adapters. Those have their own odd names, loader and listener2 in MraidBannerAdapter, VideoAdsManager has show2 and doShow2, and VastVideoAdapter has configureInterstitial2. I want one naming scheme everywhere: request for an AdRequest and listener for an AdEventListener.

For this file the fix is to rename the field to request and update the assignment in init. The parameter now shadows the field, so the assignment has to keep its explicit this qualifier, and that is the only place where getting it wrong would silently break things. Every other reader of request2 in this class, plus any access from elsewhere in the package, still needs a look so nothing is left dangling. The compiler will catch those. The rename changes no behaviour, so a successful build and the existing banner load and click tests should be enough to confirm it.